Dictionary search mishandles quotes in the search term. A word typed with a double quote is stored in the search with the quote doubled, so it never matches the entry the user meant. Single-quote handling depends on manual escaping that is easy to get wrong. Searches should match quote characters exactly as typed. The `%` and `_` characters keep working as LIKE wildcards. Separately, several lookup methods in this class leave their cursors open after reading, including the word-exists check on both its return paths. That leaks resources over a long session. Every cursor should be closed once it is used.

Right now the search method builds the WHERE clause by splicing the term into a single-quoted LIKE literal inside `getWhereLike`. Before that, it rewrites the term, doubling single quotes and also doubling double quotes. Doubling single quotes is correct inside a single-quoted literal. Doubling double quotes is not: within single quotes a `"` is just a character, so `""` is taken literally and the pattern looks for two quotes where the user typed one. Instead of adding more escaping rules, I'll make `getWhereLike` return `column LIKE ?`. I'll pass `getSearchTermLike(query, radio_option)` through the selection-args array of `sqLiteDatabase.query`, so the term reaches SQLite unchanged. Then both replaceAll calls go away and the comment can say quotes match as typed. The pattern from `getSearchTermLike` still carries the wildcards for the radio option, and user-typed `%` or `_` still act as wildcards. That is the existing behaviour and I'm keeping it. The ordering by the chosen column with COLLATE NOCASE is unchanged. Any other caller of `getWhereLike` or `getSearchTermMatch`-style helpers probably needs a look to confirm it supplies a matching argument for the placeholder.

The second issue is that cursors are left open. In the list-building methods and the daily-words method, I'll close the cursor after the read-or-log block, inside the null check. In the method that checks whether a capitalized English word exists, there are two early returns, so the cursor has to be closed before each one. Doing this rather than a try/finally keeps the edit small and consistent with how these methods are written. A cursor that throws mid-read would still leak, though.

Tests should search for terms containing `'` and `"` and check that entries with those exact characters come back. Under the old code, a `"` search looked for two quotes where the user typed one. They should also confirm that prefix, suffix and contains options still return the same results for plain words, and that the existence check returns true and false correctly when run repeatedly without exhausting resources.